Uploading photos to a run group's album does not compile. SubmitAlbumFragment still calls the view model's upload-and-submit with old argument names. It also builds RunGroupImagesData with a field named for an origin position where the current user's id belongs. The album submit flow should compile again and send the group id plus the signed-in user's id for every photo in the batch.

SubmitAlbumFragment calls viewModel.uploadAndSubmit in two places. One is when the photos are first picked, for the first photo. The other is in the observer that walks the remaining photos by currentIndex. Each call passes imageFile and data, and fills RunGroupImagesData with groupId and originPosition. The value for originPosition is UserPrefs.userIdProvider(), which is a user id, so that field name never matched what it carried. Across the project, the request models and UserPrefs access are being brought into line. Other call sites move to userIdProvider() and to renamed fields such as groupId/userId and user_id. So I expect uploadAndSubmit's parameters to now be file and request, and the image data field to be userId.

The fix is renaming the named arguments at both call sites. The file choice stays the same: use the edited image path when getAfterImagePath() is not empty, otherwise the original path. I still need to confirm the new names in uploadAndSubmit and in RunGroupImagesData. A useful test submits several photos and checks that each request carries the group id and the current user id, and that the right file is chosen for both edited and unedited images.